The utility layer has accumulated duplicate and oddly numbered names. Utils carries several toast helpers that all do the same thing, a runOnUiThread that only forwards to postToMainThread, and inflate helpers suffixed with 2 and 3. The Blockly Java callback interface uses sleep2 and onBlocklyDone2, and SpUtils has a putBoolean2. Callers such as the block-programming screen pick among these at random, which makes the code hard to read and easy to get wrong. I want one clear name for each operation, used the same way everywhere, with no change in behaviour.

Right now Utils exposes three toast entry points for a resource id: showToastResource, plus showToast(int) and showToastRes(int), and the latter two just call showToastResource. runOnUiThread is a one-line forward to postToMainThread. The inflate helpers are named inflate2 and inflate3 even though they differ only in their parameters. On the Blockly side, TudaoBlocklyJavaCallback declares sleep2 and onBlocklyDone2. TudaoJsInterace implements them, TudaoBlocklyLuaHandler calls them, and WebBlockActivity overrides both. The suffixes say nothing about meaning. They look like leftovers, and a reader can't tell whether a "2" variant behaves differently.

I'll collapse each group to a single canonical name. For toasts that name is showToastResource, and for posting to the main thread it's postToMainThread, because those are the real implementations the wrappers delegate to. The inflate methods become plain overloads called inflate, since the two signatures (layoutId, parent) and (layoutId) don't clash. The callback methods become sleep and onBlocklyDone, which is also the text TudaoJsInterace already writes in its log messages. SpUtils.putBoolean2 becomes putBoolean at the call sites. I still need to check SpUtils itself to confirm that the putBoolean it already has, which WebBlockActivity calls with a key and a boolean, behaves the same as putBoolean2.

I considered the other direction: keep the short aliases and delete the long names. I reject it. showToast(int) sits right next to showToast(String), and that overload is a trap, because an int that isn't a resource id would silently take the wrong path. Keeping showToastResource makes the intent explicit. Keeping runOnUiThread would also shadow Activity.runOnUiThread in readers' minds, even though it's static on Utils.

In WebBlockActivity this means switching every showToastRes call to showToastResource and every Utils.runOnUiThread to Utils.postToMainThread. These cover the name-exists dialog, unlock notice, save success, volume measurement, and missing recording. The UI-thread posts cover the name dialog, hint layout, WiFi guide visibility and the run-button refresh. The inner callback's sleep2 and onBlocklyDone2 overrides get renamed. onBlocklyDone must still call super.onBlocklyDone and keep the result == 2 reset of ports through binder.resetPorts(). Missing the rename there would break that override, and the @Override already on it means the compiler catches a mismatch.

Beyond this activity, the same renames have to land in MenuActivity, ModelActivity, PermissionUtils, the fragments using inflate3 and putBoolean2, the callback interface, its implementation, and the Lua handler. The Lua handler matters most: tbdSleep and tdbOnBlocklyDone are static entry points. If the native side references them by name, their own names must stay untouched; only the callback calls inside them change. Other files I haven't touched yet probably still reference the removed names, so a full compile is the real check.

Behaviour should be identical, because every removed method was a pure forward. A test, or simply a build, should confirm that nothing references the old names. A small unit test on the Lua handler with a mock callback should verify that tbdSleep reaches sleep and tdbOnBlocklyDone reaches onBlocklyDone with the same argument. In WebBlockActivity, a stop result of 2 should still reset ports.